After a user is saved from the home user list, the home screen does not reliably show the new user, because the reloaded list does not reach the holder the home reads its users from. Saving should make the new user appear right away.

Right now `SaveUserHandler` reloads every user with `getAllUsers()` on the repository's `DatabaseDao`. It stores that list in a `Ref.ObjectRef` through `element`, and only then clears `isSaving`. The home, as I am wiring it, keeps its users in an `e3.r_2` through the field `g`. That is also the holder the list's `onUsersChanged` callback writes into before it closes the list. So the saved list goes to a holder that is probably not the one the home reads.

I will make the handler take that same `e3.r_2` for its `uiState` field and in its constructor, and write the reloaded list into `g`. I could keep the `ObjectRef` and copy its contents across somewhere, but then two holders could drift apart. Sharing one holder is simpler. The order stays as it is: the list is written first, then `isSaving` is set to false. Whatever builds `SaveUserHandler` has to pass the home's `e3.r_2`, and that call site still needs a look. A test should check that after a save the holder's `g` contains the new user and `isSaving` is false.